The picture splash screen, DynamicDisplayActivity, is reached by nothing in this version of the app, so no test covers it. Other versions start it with a "path_id" extra of the form "picture,,type". We want a test that starts it that way for a signed-in user and checks three things. It shows the picture in its image view. It counts the showing down in the stored guard-show data for that user. After its wait, it opens the main screen and finishes. This guards the behaviour if the screen is ever wired up again or refactored.

DynamicDisplayActivity is not started from anywhere in this build. Its behaviour comes from the intent extra "path_id", which holds the picture path, an empty middle field and a type such as "ad", joined by commas. Other start-up screens are covered in the same test class. The splash is not, so a regression in how it decodes the picture, updates the guard-show record or moves on to MainActivity would go unnoticed. I want a test that starts it directly, much as FlashActivity's tests drive the launcher, and that states the contract as observable effects.

Setup needs an active, non-temporary, activated User with sn "doc-sn-1". It also needs a guard-show record stored under "doc-sn-10" with the value "ad,3,20261216,0,x,1". That key is probably the user's sn with a suffix the screen appends, but I should confirm it against AppSettings usage in the activity. For the picture I write a real 40×30 PNG into the cache directory with ImageIO, so Robolectric decodes a true bitmap. Asserting a width of 40 then proves the file was loaded and not left as a placeholder drawable.

There are four assertions. The drawable in iv_guard_image is a BitmapDrawable of width 40. The stored record drops its second field from 3 to 2, with the other fields kept. The activity starts MainActivity and is finishing. The move to MainActivity happens after a real delay, probably a Handler or timer, so I poll. I sleep 50 ms, idle the main looper and check nextStarted(), for at most 160 rounds, which is about eight seconds of budget. A bare idle is not enough, because the delay may be driven off the main thread. No production code changes. This is coverage only.